In the collage editor, moving straight from the filter tool to the adjust tool, or back, loses a cell's live filtered view. A contrast value set in adjust then goes missing once the user returns to filters. Values should carry over between the two tools.

Right now showBar calls collageLayout.getSelectedChildValue(false) any time the current bar is filterBar or adjustLayout, no matter which bar comes next. That call captures every cell's filtered picture into its bitmap. That is correct when leaving for some other tool, because the save renders from those bitmaps. When the next bar is the other filter-type tool, though, the capture probably tears down the cell's GL view and filter group mid-edit. Adjust values stored on the live group, such as contrast, are then not carried across. I'll limit the capture to the case where the destination bar is neither filterBar nor adjustLayout, and reword the doc comment to say "for another tool".

For the test, I'll extend the existing case. It switches to tool 5, sets adjust 2 to 60, switches to tool 4, and idles the main looper. Then it asserts the cell's GPUImageContrastFilter contrast is still 1.6. That pins down that the direct hop keeps the cell's live state.